Several test classes each carry their own private copy of the same helper that reads a board's 70 tile types into an int array, in overloads for LevelGrid, LevelBoard and LevelBuilder. MatchTest, BoardsTest and GameScreenTest all duplicate it. This should live in one shared place so tests compare boards the same way, and so a new test class, such as the coming ads and stores tests, can reuse it instead of adding another copy.

Today MatchTest has private static types(LevelBoard) and types(LevelBuilder), and each fills a 70-slot array from elements.get(i).type. BoardsTest has the same two plus a LevelGrid overload, and GameScreenTest has only the LevelGrid one. The bodies are identical, and the only difference is the parameter type. Within MatchTest, only the LevelBoard overload is actually used, to compare playerOneBoard with playerTwoBoard. The LevelBuilder copy is probably dead there.

The test harness already has a shared Device class that every test drives, so I'm moving all three overloads onto it as package-private statics, with a short doc comment noting that the index is the tile id (column * 7 + row). A separate utility class would also work, but Device is already in every test's hands and is the natural home. Call sites become Device.types(...). Overload resolution picks the same method as before because the argument types don't change. The length stays hard-coded at 70, the same as it is now. BoardsTest and GameScreenTest lose their copies in the same step, or the unqualified calls there would still compile against the private ones and leave the duplication in place. There is no new behaviour to test. The existing assertions comparing the two match boards, and the full-layout checks, should pass unchanged, and that confirms the refactor.